The offers date formatting logs parse failures through an unclear wrapper (`a_2.a.e`) instead of the app's standard logging library. Every call site should log directly through that library, so these messages appear and are filtered the same way as all other logs.

When parsing an offer's expiry date throws, the catch block in `OffersViewModel` logs the exception and "problem parsing date:$date" through `a_2.a.e`, imported from `f20`. It is unclear what that helper does or how it maps to log levels. I am switching this call to `Timber.e(e, ...)` with the same exception and message, and replacing the `f20.a_2` import with `timber.log.Timber`. I am keeping this method at error level because it already passes the throwable. The wrapper's other methods (`a`, `c`, `p`, `b`) each map to one fixed level at every call site: `a` to info, `c` to warn, `p` to debug and `b` to error.

The control flow does not change. A parse failure and a null parse still fall through to "", and the UI still shows "Expires On: " with no date. Other classes probably use the same wrapper, so I will search for any remaining `f20.a_2` references and convert them too. A test should feed a malformed date and check two things: the result is still "", and an error-level entry carrying the exception is logged.